The generated view-binding classes for the song detail screen, its adapter view holders and the theme screen look up views through a helper class, c_2, whose methods are called a, b, c and d. From a call site you cannot tell whether a lookup is required or optional, or whether it only casts a view that was already found. That makes these bindings hard to review and easy to break. Please move them onto the standard ButterKnife binding utilities, with readable names. Every view must keep its current required or optional behaviour and its current error text.

Right now SongDetailFragment_ViewBinding, and the ThemeActivity and SongDetailAdapter view-holder bindings next to it, fill most fields through b1.c_2. Reading the call sites closely, four patterns appear. c_2.d finds a view and types it, and is used for fields that must exist, such as ivAlbumSquare, toolbar and rvSongDetail. c_2.b is used for fields the layout may lack, such as ivAlbumBg, ivAlbumBgPad, clForbid and ivAlpha. c_2.c returns a raw View and is often followed by a listener. c_2.a takes a View that is already in hand and casts it to the field's type. The single-letter names hide all of this, so checking whether a field is allowed to be missing means working back from usage.

ButterKnife already ships butterknife.internal.Utils with clearly named helpers that take the same arguments in the same order: source view, id, description string, and class where one applies. The mapping follows from the usage. c_2.d becomes findRequiredViewAsType, c_2.b becomes findOptionalViewAsType, c_2.c becomes findRequiredView, and c_2.a becomes castView. Swapping each call in place keeps the structure of every constructor. The find-then-cast-then-setOnClickListener sequence for ivListSearch, ivListSort, ivListDownload and ivListMultipleChoice stays as it is, and so do the fields (searchView, sortView and so on) that unbind relies on. I could instead rename the methods inside c_2, but that keeps a second, project-local copy of what the library already provides. Pointing at Utils means any ButterKnife-aware reader recognises the calls immediately.

The main thing I must not get wrong is the optional versus required split. Each c_2.b call has to become the optional variant and nothing else. Changing ivAlbumBg or clForbid to required would make the fragment crash on layouts that leave them out. Changing a required view to optional would quietly hand back null where code later assumes a view exists. The description strings such as "field 'ivAlbumBg'" pass through unchanged, so any error for a missing or wrongly typed view names the same field as before. The tv_empty_action block already uses source.findViewById directly, with its listener set only when the view is found, and I leave it alone.

There is one case in ThemeActivity worth care. tvUseView comes from plain findViewById and may be null, and it is then passed to the cast helper before the null check. castView needs to give back null for a null view rather than throw. I believe the ButterKnife version simply casts, which keeps that behaviour, but I should confirm it against the library version the project uses.

This is not a single-file job. Every binding class that imports b1.c_2 has to switch its import to butterknife.internal.Utils. That includes the ThemeActivity binding and both SongDetailAdapter holder bindings, plus probably others I still need to search for. b1.b_2, the click-listener base class, stays as it is, since only the lookup helpers are in scope. After the change I should search for any remaining c_2 references before deciding whether that class can go.

For tests, the useful checks are behavioural. Inflate the fragment layout with and without the optional views and check that ivAlbumBg, ivAlbumBgPad, clForbid and ivAlpha come back null when absent and bound when present. Remove a required view such as iv_cover and check that binding fails with a message naming 'ivCover'. Click each bound icon and check that target.onClick receives it. Call unbind and check that the listeners are cleared and that no null dereference happens for the optional or absent views.